The archive screen gives its list adapters the very list objects held in task state results: archived tasks, search results and the category strip. The adapters then keep and change those lists, so screen edits leak back into state the view model shares. State should expose read-only lists, with each screen handing its adapter a private copy, while archive loading, search and category display behave as before.

Right now, in ArchiveActivity, each branch of the state collector passes `it.tasks` or `it.categories` straight into `setNewInstance` or `setDiffNewData`. BaseQuickAdapter probably keeps whatever mutable list it receives as its backing data and edits it in place on add or remove, so the adapter and the emitted state share one list. That also weakens the diff path: if a later result arrives holding the same list the adapter already owns, `setDiffNewData` may compare a list with itself and skip rows that did change. The state classes are being narrowed to read-only `List`, so these calls stop compiling until each one gets a `MutableList`.

I could keep the state fields mutable and copy inside the view model, but the adapter is the only consumer that needs mutability, so I copy at the hand-off with `toMutableList()` in every adapter call: the page-1 diff and first-load branches, GetArchiveTaskState, SearchArchiveResult, and the category strip. The size-1 category guard stays as it is. The paging branch for pages after the first still needs a look, though appending probably accepts any collection. CategoryActivity needs the same copy before it filters its list. A test should emit a result, let the adapter change its data, and check that the state's list is unchanged, then emit a fresh page-1 result and check that the rows update.